DialogUtils exposes several near-duplicate names for hiding the progress dialog and showing an error: hideProgress, dismissProgress, showError, showRestError, showGenericError and showEmptyResponseDialog. Callers are inconsistent, which makes the code harder to read and maintain. The goal is one consistent name for each action across all response callbacks.

Today AccountResponseListener calls DialogUtils.hideProgress on both success and error. It calls showError(context, false) when the response is null or the server reports failure, and showError(context, e, false) on a RestError. Elsewhere the same actions go through dismissProgress, showRestError, showGenericError and showEmptyResponseDialog. The behaviour probably matches, but the names do not. I am settling on dismissProgressDialog and overloaded showErrorDialog, with or without a RestError. This keeps each call site's arguments unchanged and only swaps the name. I am not adding a wrapper layer that forwards the old names.

This listener's control flow, including the case-insensitive invalid-session check, stays as it is. Every other callback has to move too: BestBrandsCallback, LoginResponseCallback, SessionResponseHandler, OffersResponseCallback, MapDataCallback, CardTypeSelectCallback and the rest. DialogUtils itself needs the overloads, and the old names should go once no callers remain. A test should check that the progress dialog is dismissed and the error dialog shown, both on a null response and on onError.